The profile switcher dialog's onCreateView wraps the title and message arguments in (String) casts that do nothing, since getString already returns a String. This clutters the code and draws lint warnings. It should read cleanly, with behaviour unchanged, as part of a wider tidy-up across the profile screens.

In ProfileSwitcherDialog.onCreateView, titleValue and messageValue come from getArguments().getString("ARG_TITLE") and getString("ARG_MESSAGE"), each wrapped in a (String) cast. getString already returns String, so the casts are redundant. The line below, addProfileButtonText, calls getString with no cast, which confirms the plain call is enough. I'll remove the two casts so all three reads look alike. Keys, null handling and the setCanceledOnTouchOutside(true) call stay exactly as they are.

This belongs to a broader cleanup. The profile fragments are dropping (MenuItem) and (MobiAudit) casts along with dead StringBuilder and TAG code, and a set in the inbox bridge is being renamed. I'm not restructuring the argument handling here, because that would go beyond a pure no-op cleanup. The compiled behaviour doesn't change, so there's nothing new for a test to pin down. A build with clean lint, plus a quick check that the dialog still shows its title and message, is sufficient.